The bind-phone screen's view interface is misspelled as IBingPhoneView instead of IBindPhoneView. That makes it harder to find and looks sloppy next to BindPhonePresenter and BindPhoneActivity. It should be renamed so that every reference uses the correct spelling and nothing behaves differently.

BindPhonePresenter extends BasePresenter parameterized with IBingPhoneView, and its constructor takes an IBingPhoneView. The name is a typo ("Bing" instead of "Bind") and clashes with the presenter and activity names. The interface itself declares callbacks such as getCodeSuccess and extends IView. I'm renaming the interface and moving its file to match, rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same contract and keep the typo alive.

The rename has to reach every reference at once or the build breaks. That means the import, the generic argument and the constructor parameter in the presenter, plus the implements clause of BindPhoneActivity. Any other usages, such as layouts, tests or reflection strings, probably don't exist, but I'll still search the project for "IBingPhoneView" to be sure. Behavior doesn't change, so the main check is that the project compiles and the bind-phone flow still reports getCodeSuccess to the activity.